The dispatcher for scene events still refers to the screen and scene members by their old names, so it no longer lines up with the renamed screen and scene API, and the build breaks. It also never tells the screen which code the scene was started with, so the screen cannot tell what was picked at startup. Please bring the event handling and the per-tick input update in line with the current member names, and have the start event hand the scene parameter's code to the screen as well. Input, touch, drag, pause and stage behaviour should stay exactly as it is today.

SceneRunner is a large event switch. On event 0 it fills in a screen object from the SceneParam and starts it. Events 2 and 3 pause and resume the scene. Events 262 and up feed drag, key and touch state into the screen. Events 272 to 275 and the 28xxx events set coins, score and stage, or fire effects. updateFrame then rolls the key buffers forward once per unpaused tick. Every one of these touches the screen through field and method names such as hasPayload, moveEventCount, keyBuffer, keyBufferIndex, pendingKeys, lastKeys, keyHoldFrames, keyCooldown, released, tapped, notifyStage, selectItem, isWaiting and cancelWait.

I'm renaming the screen's members to clearer names, and the runner has to follow. The new names are canStart, view, file, menuItems, eventCount, heldKeys, keyStates, bufferIndex, pressedKeys, latchedKeys, holdFrames, lockTimer, touchReleased, touchTapped, getPhase, isPaused, resume, setCoins, begin, and an overload startStage(int, int). On the scene side, interrupted becomes suspended. The one real addition is that event 0 now also copies sceneParam.code into screen.chosen, so the screen knows what was picked. Nothing else should change in behaviour. I'm updating the names in the runner itself rather than adding old-name aliases on the screen, because two names for the same state in the input path would sooner or later drift apart.

Some renames need care. startStage() with no arguments already exists and is called just before the stage notification in event 274. The notification now becomes the two-argument overload, so I have to make sure each call picks the intended one: -1 in event 274 and 1 in event 28694. The screen also has both a paused field and a new isPaused() method that replaces isWaiting(). These are different things. Event 262 reads the field, and the pause branch of event 2 calls the method, so I mustn't mix them up. Likewise screen.resume() replaces cancelWait and is not the same call as this.scene.resume() in event 3. The comments that name fields, such as those about moveEventCount, notifyStage, the key buffer and lastKeys, should use the new names so they stay accurate.

All the numeric logic stays as it is. Drag deltas count only from the fourth move event, once ++eventCount reaches 4. They are scaled by 0.6 and truncated toward zero. The move count resets once idleFrames goes above 2 with no drag active. A tap needs no movement and a release within pressFrame + 5. The buffer index toggles between 0 and 1 on each tick. latchedKeys shows the keys pressed since the last tick for exactly one tick. holdFrames resets when the key state goes from non-zero to zero. lockTimer counts down and stops at 0.

Anything else that reads the old screen or scene names also has to move to the new ones. That includes the scene's suspended flag, which something probably checks elsewhere. I'll search the whole project for the old identifiers and not assume the runner is the only user. If the other scenes have matching pause paths, those still need a look.

For tests, I want event 0 to set canStart from whether the payload is present, and chosen from the code. Event 262 should leave the drag untouched for the first three moves and set it on the fourth, turning 7 into 4 and -7 into -4. A release at pressFrame + 5 should count as a tap and one at + 6 should not. Across two updateFrame ticks, keyStates should alternate slots, latchedKeys should clear after one tick, holdFrames should reset on the falling edge, and lockTimer should never go below zero. Event 274 should call the stage overload with -1 and event 28694 with 1.